When a mob's spawn data comes back null, the fallback potion effect can only be rolled on peaceful difficulty, so it effectively never appears where players would meet it. The extra spawn effect should instead be possible on hard difficulty, as a challenge scaling with difficulty.

In AiMob, when spawndata is null it is replaced with a new PotionPicker. That picker only gets an effect via pick(Game.random) if Game.getDifficulty() equals Difficulty.PEACEFUL and a random float falls below 0.1F times difficultyinstance.getDifficultyScale(). On peaceful the scaled difficulty is probably low or zero, and hostile mobs may not spawn there at all, so the roll is gated to the one setting where it can hardly matter. The comment above the block says the same wrong thing, so the condition and the comment both need to name hard.

I am keeping the fix to the difficulty check only, switching it to Difficulty.HARD and leaving the 0.1F scaled roll alone. Easy and normal still never get the effect, and the PotionPicker is still created even when no effect is picked. A test should check that on hard, with a roll under the threshold, the picker gets an effect, and that on peaceful it never does.